In the video list, the entry for Rihanna's "Shut Up And Drive" near the end opens the same video as the entry just before it, so users tapping it never reach that song. Each of the last two entries should open something different and relevant.

The item with image number 30, named "Rihanna - Shut Up And Drive", links to a fixed watch URL. That URL is probably the same one its neighbour uses, so both taps start an ACTION_VIEW intent with identical data. I could find a different video id for the song. But a hardcoded id can go stale just as easily. So I am pointing this entry at a YouTube search for the artist and title instead. That still opens something relevant to the song, and it does not depend on one video staying up. Only the link string changes. The name and image number stay as they are.

In the existing Robolectric test in ListViewImagesActivityTest, I'll click list positions 28 and 29 using the adapter's views. Position 29 probably maps to item 30. Then I pop the two started activities with getNextStartedActivity and assert their data strings differ. That pins the fix down without tying the test to an exact URL.